The dialog positioning code names its window attributes variable `localLayoutParams`. The name says nothing about what the object is, and the same name appears in more than one place where a dialog is placed on screen. I want a clearer, consistent name so the window-attribute tweaks read plainly and are easier to maintain. Behavior must not change.

In `OtherTimeLineViewPresenter` the bottom sheet dialog takes its window attributes from `dialog.getWindow().getAttributes()` into `localLayoutParams`. It sets gravity to `Gravity.BOTTOM`, x to 0, y to minus 192dp, width to the display width and height to 192dp, then passes the object to `onWindowAttributesChanged`. The prefix "local" is noise, since every local variable is local. The name hides that this object is the window's own attribute set. I rename it to `windowParams`, which says what it is, and use the new name in every place it appears in this block.

I keep the change to a pure rename. I do not fold the repeated `dip2px(baseActivity, 192)` calls into one value or otherwise restructure the code, so the change stays easy to review and carries no risk. The folder dialog in `ChoosePhotoFragment1` uses the same pattern, so I rename it there too for consistency. No test is needed beyond confirming the build compiles and the sheet still opens anchored at the bottom.